The activity keeps a pending ringtone request in a field whose name says it holds a ringtone type. In fact it holds the position of the track the user picked, and one helper even carries a comment warning readers about the mismatch. Anyone reading the permission-result handlers sees a value named as a type passed as the first argument to `setRingtone`, next to a real ringtone type constant, which is confusing and invites mistakes. The field's name should say what it stores, so the comment warning about it is no longer needed. Behaviour must stay exactly the same.

The activity tracks a pending "set as ringtone" request with two fields: `pendingRequestCode`, which holds 1, 2 or 3 for ringtone, notification or alarm, and a second int field currently named `pendingRingtoneType`. Both start at -1 and are reset to -1 when nothing is pending. `requestSettingsPermission` and `requestStoragePermission` store their `position` argument in the second field. Later, `onActivityResult` reads it back and passes it to `requestStoragePermission`, while `onRequestPermissionsResult` and the already-granted branch of `requestStoragePermission` read it back and pass it as the first argument of `setRingtone`, with the `RingtoneManager.TYPE_*` constant chosen from the request code as the second argument. The field declaration already carries the comment "Track position of a pending ringtone request". In `requestSettingsPermission` a comment points out that the field holds the track position, not a ringtone type.

So the name is the problem. The value is a position, and the ringtone type is worked out separately from the request code. Calls like `setRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE)` look as if two types are being passed, and a reader could easily "fix" one of them wrongly. A comment that apologises for a name is a sign the name should change.

I will rename the field to `pendingRingtonePosition`. That matches the `position` parameters it is copied from and the comment on the declaration. I considered two alternatives. One is to keep the name and strengthen the comments, but that leaves the misleading call sites as they are. The other is to fold the type into the field as well, but the request code already carries that, and changing the data model would be more than a naming fix. A plain rename keeps every branch and every reset as it is.

Every read and write has to move together: the declaration, the checks and resets in `onActivityResult`, the three grant branches and the final reset in `onRequestPermissionsResult`, and the assignments and resets in both request helpers. Those resets sit in the negative, default and cancel paths of each dialog listener. The comment in `requestSettingsPermission` shrinks to the note that both values are -1 when nothing is pending, since its warning no longer applies. The field is private, so no other class should refer to it, but I will still search the project for the old name, including any saved-state code, to be sure nothing is left behind.

There are no new edge cases, because the -1 sentinel and the order of assignments are unchanged. The `pendingRequestCode != -1 && ... != -1` guard in `onActivityResult` keeps its meaning. The reset to -1 at the end of `onRequestPermissionsResult` and after the immediate `setRingtone` calls still runs on every path it ran on before.

Because this is a pure rename, the code compiling is the main check, along with a search showing the old identifier is gone. A behavioural test, if the permission flow can be driven, should confirm three things. First, choosing a track and granting write-settings and storage permission calls `setRingtone` with that track's position and the right `RingtoneManager` type for each of the three request codes. Second, denying or cancelling at either dialog leaves both pending fields at -1. Third, a later request starts clean.